The telemetry database helper should build its per-rule table SQL through the project's shared indent-trimming utility, matching the wider effort to move this codebase onto its own helpers instead of scattered library utilities. The created tables and their columns must stay exactly as they are today.

Today `onCreate` walks every `RetentionRule` in `PendingEventStore.tables` and runs one CREATE TABLE IF NOT EXISTS per rule. `rule.tableName` and `rule.orderColumn` are concatenated straight into a multi-line template, and `TextIndents.trimIndent` tidies the text before `execSQL`. The need is only about which utility does the trimming. Related files are moving off Kotlin stdlib and Compose types onto local equivalents, such as list factories, map and pair helpers, context keys and preference keys. This class should use the indent helper that this part of the code is standardising on.

I only swap the call target and its import, and leave the template string and the loop as they are. Rewriting the SQL would risk changing the schema for no gain. `TextIndents` is still used elsewhere, for example in `Migration1To2`, so I do not delete it. The replacement has to trim exactly the same way: drop the leading and trailing blank lines and remove the common indentation. Otherwise the emitted statement could differ. A test should run `onCreate` on a fresh database and check two things. Each rule should have a table named by its `tableName` with `id`, `snapshot_id`, `snapshot_json` and its order column. Running it a second time should be a no-op.